When the main screen is recreated, for example after rotating the device, it ends up with duplicate tab fragments. The fragment manager restores the old fragments, and the activity then adds three new ones on top, so the fragment container holds more than three children. Tabs may then overlap or show the wrong content. After recreation the screen should still have exactly three tabs, and switching tabs should keep working and update the title and selection.

In onCreate, MainActivity always builds a fresh AppMsgFragment, ContactFragment and SetingFragment. It adds all three to fragment_container in one transaction, then hides the second and third and shows the first. On a first launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragments into the container, so the same transaction stacks three more on top. The fragments array also points at the new instances, not the restored ones, so tab switching hides and shows the wrong ones while the old ones stay attached.

My fix is to add each fragment with a stable tag, "tab0" to "tab2". In onCreate I look each tag up with findFragmentByTag and reuse the restored fragment when it exists, otherwise I create a new one. The add calls only run when fragments[0] is not yet added. The hide/hide/show part still runs either way, so recreation always lands on the first tab visible. That matches the tvViews[0] colour set just above. One alternative is to skip setup entirely when savedInstanceState is non-null, but then the fragments array would stay empty and tab switching would break. Tag lookup fills the array in both cases. I check only fragments[0] because the three are always added together.

The test should switch to the settings tab, recreate through the ActivityController, and idle the main looper. It should then assert that fragment_container has exactly 3 children. Finally it should click the contact tab and check that the title and selection update, proving the array holds the restored, live fragments.